The presentation area component lays itself out with the wrong margins and padding. The configured top values end up on the right, and the end values end up on the top. Each side should get its own configured value so layouts render as specified.

Right now applyComponentAttributes copies the attributes onto the sides in a crossed order. insetLeft and paddingLeft take the start values, which is correct. But insetTop and paddingTop take the end values, insetRight and paddingRight take the top values, and only left and bottom line up. So any asymmetric margin or padding is rendered rotated. The fix is to map start to left, top to top, end to right and bottom to bottom. The attributes type also changes to expose these values through getter functions, probably in another file, so every read here becomes getMarginStart(), getPaddingTop(), getStyle() and so on. Any other callers of that type probably need the same switch, and I still need to check them.

presentationAreaStyle keeps being assigned last, because its setter reads the inset and padding fields, and applyLayout still runs after it. I am treating start as left and end as right here. That ignores right-to-left layout, which is the existing assumption, and I am not changing it. A test should set four distinct values for margins and for padding, then assert that each inset and padding side matches its own attribute. Equal values would hide the swap.